Parts of the bundled drawer and calendar libraries have cryptic names: the drawer's image loader is `b.b` with methods `a()` and `a(view, uri, placeholder)`, the placeholder helper is `c.a(context)`, and the weekday formatter is `a.b`. Call sites and tests can't be read without memorising which letter is which, and mistakes are easy. I want these to have descriptive names, such as `DrawerImageLoader.getInstance()`/`setImage(...)`, `DrawerUIUtils.getPlaceHolder(context)` and `CalendarWeekDayFormatter`. Behaviour should stay the same: only http and https images load, the placeholder is a 56dp icon, and weekday names come out right.

Today the test reaches the drawer image loader through `com.mikepenz.materialdrawer.b.b.a()` and calls an overloaded `a(view, uri, "p")`. It gets the placeholder icon from `com.mikepenz.materialdrawer.b.c.a(context)` and builds the weekday formatter as `com.prolificinteractive.materialcalendarview.a.b`. Nothing in those names says what the class or method does. The formatter's own field is also called `b`, which shadows the class name inside its body. The need is readability, not a behaviour fix.

I rename in place rather than adding descriptively named wrappers that delegate to the letter-named originals. Wrappers would leave two names for one thing, and callers would keep drifting to the old ones. So the loader becomes `DrawerImageLoader` with `getInstance()` and `setImage`, and the icon helper becomes `DrawerUIUtils.getPlaceHolder`. The formatter becomes `CalendarWeekDayFormatter`, and its field becomes `calendar`. The package paths stay as they are, so only the simple names change.

In `setImage` I keep the gate as written: the scheme is compared case-sensitively against "http" and "https", and when `handleAllUris` is false it returns false for anything else. It returns true for a qualifying uri even if no loader is set. The formatter constructor still calls `calendar.get(DAY_OF_WEEK)` before storing the calendar; otherwise the first `set(DAY_OF_WEEK)` is lost. Any other code in the project that uses the old names has to be updated as well, and that still needs a look.

The test should keep its current assertions and only switch to the new names. Those assertions are:
- http and https uris return true;
- `file://` and `content://` uris return false;
- the placeholder's intrinsic width and height equal 56dp times the display density;
- a formatter built from a Wednesday calendar, made through `CalendarUtils.getInstance`, formats MONDAY as "Mon" and SUNDAY as "Sun".

The Wednesday check matters because it catches the lost-field bug if the constructor's `get` call is ever dropped.